In GameWithdrawTest, every withdrawal test opens the screen with the same four steps. Each one opens the wallet, waits for "游戏提现", taps it and follows the started activity. Because the steps are copied into each test, a change to how the withdrawal is reached has to be made in every copy. The tests should share one way to reach the withdrawal screen and keep only their own checks.

Right now both eachMissingFieldIsNamedAndABankCardIsSent and theBackArrowClosesTheWithdrawal do the same thing before their own assertions. They call app.openWallet(), assert that idleUntil sees "游戏提现" in the screen, click it, and call followStartedActivity(). openWallet is already an AppRun extension in the test class. It goes to 我的, waits for "游戏钱包", clicks it and follows into the wallet activity. The natural step is to put the withdrawal path beside it as another extension, openWithdrawal, built on openWallet. Each test's setup then becomes a single call.

I keep assertTrue(screen(), ...) inside the helper, not the check(...) that openWallet uses. That way a failure still prints the screen, as the inlined steps did. Nothing each test waits for after opening changes. One test waits for "text=\"50\"" with "银行卡", and the other waits for "游戏币余额". Other test files are gathering their shared tap helpers into AppRun in the same way. This file only needs the local extension. The tests themselves should behave exactly as before, and passing unchanged is what confirms the refactor.